The location screen has a few rough edges. The duration button always says "night" even when more than one night is selected, so it reads "3 night". The embedded map keeps running when the screen is paused and is never torn down when the screen is destroyed, which wastes resources and can leak. Also, after custom jetty outlines are cleared, the screen still keeps hold of the old outlines. The label should use the correct singular or plural, and the map should follow the screen's lifecycle.

Right now `buttonDuration` is always labelled with `LocalSettings.instance().getCurrentNights()` followed by `R.string.night`, whatever the count. I'll pick `R.string.night` when the count equals exactly 1 and `R.string.nights` otherwise, so 0 also gets the plural. That needs a `nights` string resource, which probably has to be added alongside. The add and remove night handlers probably set the same label, so they need a look for the same fix. A plurals resource would be the more idiomatic route, but the current string pair keeps this small.

The `mapView` is created and resumed once in view setup. The comment there says the fragment's `onResume` and `onPause` don't forward to it, and `onPause` only calls super. So the map never pauses and is never destroyed. I'll forward `onPause` and `onDestroy` to `mapView` with null guards, and call `mapView.onResume()` at the end of the fragment's `onResume`. I'll keep the initial resume after `onCreate` and rewrite the comment to match. The map may then get resumed twice on first display, which MapView should tolerate, but it's worth checking. Destroying the map in the fragment's `onDestroy` rather than `onDestroyView` follows the field's lifetime as it stands.

`clearCustomJetties` removes every polygon from the map but leaves them in `customJetties`. The list keeps growing, and later clears call `remove()` again on polygons that are already gone. Clearing the list afterwards fixes both. Tests should check that the label reads singular at 1 and plural at 0 and 2, and that clearing twice leaves the list empty.